The delete-confirmation code uses unclear names: a "2"-suffixed task class, a field called dismissListener that actually confirms, and a bare -1 button code. This makes it hard to tell which click deletes and which cancels. Renaming is wanted so the confirm and cancel paths read plainly, with no change in behavior.

NegativeClickListener keeps a DeleteTask2 and the Dialog it was built with. On click it calls owner.dismissListener.onClick(dialog, -1). The doc comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE. The field name suggests dismissal, yet it holds DeleteConfirmListener2, which checks the network, shows progress and runs prepare. So the class and field names point the wrong way. The task class is renamed to FileDeleteTask and the field to confirmListener. Every listener that takes the owner has to follow, including OkClickListener, CancelClickListener and the cancel/confirm click classes. So does the caller in CloudAlbumFragment.

Here I swap the type, call confirmListener, and use DialogInterface.BUTTON_POSITIVE in place of -1. That needs the DialogInterface import. The constant has the same value, so behavior stays the same. The comment can drop the numeric explanation. The class name NegativeClickListener still clashes with the positive code it passes. That is worth a later look, but I leave it alone here. A test should check that a click still calls the confirm listener with the captured dialog and BUTTON_POSITIVE.